In the pay record screen, long-pressing a record and confirming the delete removes the wrong entry, the one just below the record pressed, and the last row can't be deleted. A pull-to-refresh also briefly leaves stale rows showing. Deleting must act on the record the user actually pressed.

The long-press handler hands a position to the confirm dialog, and onClick uses payRecordList.get(position) directly. But the list is a pull list, and its ListView carries a header row. So the position reported by the ListView is shifted by the header count relative to the backing payRecordList. Indexing with it picks the next record, and on the last row it probably runs past the end of the list. I'll subtract plvc.getListView().getHeaderViewsCount() rather than hardcoding 1, so the index still holds if the header setup changes. A separate concern is a long press on the header row itself, which would give a negative index. That case still needs a look in the item long-click handler.

Separately, the refresh path clears payRecordList when pageNo is 0 but doesn't tell the adapter. Until loadPayRecord returns, the adapter is out of sync with an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should long-press the first and last visible records and check that exactly those records get deleted.